The module's installApk method exists but does nothing, so scripts that download an update APK have no way to start the system installer. Calling it with an apkPath should open the package installer on that file. This must also work on Android 7.0+ devices when the app targets API 24 or higher, where a plain file path cannot be handed to another app.

Right now jsmethod_installApk has an empty body, so calls from the script side are silently ignored. What's needed is an ACTION_VIEW intent with the package-archive MIME type, started with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Uri.fromFile is the obvious choice and it is fine below API 24. Once both targetSdkVersion and the running SDK are 24 or higher, though, exposing a file:// URI to another app throws. In that case I build a content URI through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I check the application's targetSdkVersion at runtime instead of only Build.VERSION, because strict mode only applies to apps that target 24. The provider still has to be declared in the manifest with paths that cover wherever callers store APKs. The cache dir probably needs to be included, and I still need to check that.

The test should cover both branches. With the default target SDK, the started intent should have ACTION_VIEW, the APK MIME type, and data equal to Uri.fromFile of the file. After I set targetSdkVersion to 24 on the activity's ApplicationInfo, the data should have the content scheme. I should also open it through the ContentResolver and confirm it returns the exact bytes written. That proves the provider really serves the file and is not just producing a well-formed URI.